The photo story search screen calls RecyclerView through short, cryptic method names (v1, h, l, h0) that match nothing in the public RecyclerView API. That makes the code unreadable and fragile against the library as published. The search screen should use RecyclerView's named public methods, while keeping the same scrolling, spacing and scroll-listener behaviour.

Right now the search activity resets the list with searchList.v1(0) when the query text changes. It attaches its spacing decoration with h(...) and its SearchScrollListener with l(...). ItemSpacingDecoration gets a view's position with parent.h0(view). None of these names say what they do. They probably stand for smoothScrollToPosition, addItemDecoration, addOnScrollListener and getChildAdapterPosition: the arguments and surrounding comments fit those, and the companion edits use the same pairings. So I will swap in the public names one for one rather than wrap or rewrite the logic. That keeps the 500ms delayed filter, the clearing of the recycled view pool, and the top-spacing rule for positions 0 to 2 exactly as they are.

The same cryptic calls appear elsewhere: the adapter's publishResults also calls v1(0), and other fragments use n1 and a0. Those need the same treatment so nothing still depends on them. A worthwhile check is that typing a query still scrolls smoothly back to the top. It should also confirm that positions 0 to 2 still get top spacing, including position 2, which opens the second row.